The suspend purchase query in BillingQueryCoroutine declares a list of ProPurchase, but the billing manager is moving to the public Play Billing client types. The declared type needs to match what the query actually delivers, so callers get correctly typed purchases instead of mismatches that only surface later.

Today queryPurchases suspends on a cancellable coroutine of Any?, calls billing.billingClient.queryPurchasesAsync for the configured product type, and then casts the result to List<ProPurchase> under an unchecked-cast suppression. ProPurchaseManager is being rewritten against the public BillingClient, Purchase and ProductDetails classes. If PurchasesCallback now resumes with a list of the Play purchase type, the old declaration is wrong. Because generics are erased, the cast itself would not fail; a ClassCastException would surface only when a caller reads an element, far from the cause.

I am changing only the declared element type and the cast to PlayPurchase. I am not adding per-element checks, because the KDoc says PurchasesCallback resumes this path with exactly that list. I still need to confirm that the callback really delivers PlayPurchase elements. I also need to check whether the KDoc's mention of ProPurchaseManager.parsePurchase still holds, and update every caller of queryPurchases. A test should resume the query through a fake callback and check that the elements read back as the new type. It should also check that cancelling the coroutine still works.